The "my tickets" screen test never checks the 众筹 (crowdfunding) tab. A crowd ticket that is still being crowdfunded could vanish from that tab, or be listed wrongly, and nothing would catch it. Extend the test to cover the tab, and drop the redundant history-count assertion.

In MyTicketActivityTest, after opening R.id.history, the test waits with await(() -> rows().size() == 3) and then asserts assertEquals(3, rows().size()). The wait already guarantees that count, so the assertion adds nothing and I can remove it. The last scenario opens history, waits for the empty view and asserts zero rows, then ends. The crowdfunding tab is never exercised. That gap matters because the server data probably still holds a crowd ticket in the crowdfunding state at that point.

I am reaching the tab by child index inside the indicator's first ViewGroup, here index 3, rather than through open() with an id as the history tab is reached. The test clicks it, waits for exactly one row, and checks that the row mentions 五角场 and 众筹. That pins both the count and that the row is the right ticket, not just any row. The shared TicketScreens helpers are changing at the same time, with a last() helper and a cleaner next(), and other tests are adopting them, so this edit only needs the new tab check.